Several names in the data layer no longer say what they mean, and the home, trip summary and services repositories pass or fill them in ways that read poorly. Examples are the boolean flag on the balances call, the field carrying the previous trip in the home data, the snapshot entity's timestamp field, and the parameters of the services summary. The names should be brought into line so that each call site reads plainly. What the app loads, caches and shows must stay exactly the same, so that this is a clarity fix with no change in behaviour.

In this repository, `getBalances` is called with `unified = false` in three places: the per-trip open-debt counts for ended trips, the focus trip's debts, and `creditorOf`, which repeats the focus trip's balances call. Both places that build the home result pass `last = focus.last`, and the snapshot is stored as a `HomeSnapshotEntity` with `cachedAtMillis`. The expenses API, the home data type and the entity are being renamed elsewhere, to `simplify`, `lastTrip` and `savedAtMillis`. This file then has to follow, or it will not compile. Because every call uses named arguments, any site I miss fails loudly rather than binding the wrong way. That is why I keep named arguments and do not switch to positional ones.

The risk lies in meaning, not spelling. `simplify = false` has to ask the server for the same unsimplified debt list that `unified = false` asked for. If the new flag's sense were inverted, the open-debt counts in `openByTrip` and the single-creditor lookup would change quietly. I need to check the expenses client to confirm that false still means raw pairwise debts. `focus.last` keeps its name on the focus object, and only the receiving field changes. For the snapshot entity, renaming the Kotlin field may also rename the stored column. That probably needs either a migration or a pinned column name, and it still needs a look. The cached JSON comes from `HomeSnapshot` through `toSnapshot()`. If the rename of `last` reaches the snapshot's serialized names, old cached snapshots could fail to decode. The catch here only handles `IOException`, so that path is worth checking too.

The same sweep touches the trip summary repository (`withSummary`, `currentUserId`) and the services repository (`tripId`, plus the `summarizeServices` parameters). Tests should pin down that balances are still requested unsimplified, that `openDebts` counts only ended trips, and that a saved snapshot still round-trips and is read back on an IO failure.